Several Parcelable wrappers, among them the one for HistoryInvoice, write the parcel identity index through an opaque helper, `GeneratedOutlineSupport.outline75`. It is hard to see what gets written to the Parcel. The write should be spelled out directly so the serialization is readable and easy to check, with no change in behaviour.

When a HistoryInvoice has no identity yet, the code adds it to `identityMap.values`. It then calls `outline75(identityMap.values, -1, out)` and writes the month and the other fields. From its arguments and where it sits, the helper probably writes `values.size - 1` as an int, which is the index of the object just added. That index is what a reader needs later to resolve back-references. I will check the helper's body to confirm this before I inline it. I am writing `out.writeInt(identityMap.values.size - 1)` in its place so the parcel layout stays exactly the same. I am not rewriting the whole wrapper.

Once no call to it remains in this file, the `GeneratedOutlineSupport` import can go. The same pattern appears in `PaymentsIdentityGather$$Parcelable`, and I will make the same edit there. A round-trip test should pin this down. It would parcel a HistoryInvoice, read it back, and assert that the fields are equal. Ideally it would also cover an object that is referenced twice, so the identity index is actually exercised.